On the import-house screen (MapImportHouseActivity), a house that is ticked and then dropped from the list by a new search still counts as chosen. Pressing import then sends that hidden house to the backend. The selection must hold only houses the user can currently see. With nothing visible chosen, import should show "请选择房源" and send no import request, so users never import something they cannot see.

The test walks through the whole scenario. The list returns I1 and I2. The user ticks B路2号 through its rl_selected_state control. A search for "A路" then brings back only I1, and the user taps tv_import. It expects the "请选择房源" toast and no IMPORT request. The activity probably keeps the chosen ids in a set, or a flag on each record, that lives on past a fresh load of the list. The import check then finds a non-empty selection and posts it. I still need to check how the adapter and the activity store the selection. I also need to find where a search replaces the data, as opposed to paging appending to it.

My plan is to clear the selection, or limit it to the loaded records, whenever a new first page replaces the list. That is simpler than filtering at import time. It also keeps any visible tick state and count in step with the list. A load-more must not drop choices on rows that are still listed. The test should pin three things: the search request really carries "A路" (it waits for this before tapping), the toast text is exact, and the import request list stays empty.